The audio feed crashes when the server returns a feed item that has no asset attached. This can happen on the first page or on a later page. Such items should not bring down the screen. The rest of the feed should still load and play as usual.

When building the song list for the first page, the loop over dataList creates a Song and right away calls getAsset().getId(). The page-append loop over data does the same, and also reads the thumbnail and HLS playlist URL off the asset. If getAsset() returns null, either loop throws before the song is filled in. I don't want to just skip those items. The comments suggest songs is read in step with the data list, one entry for each, so dropping an entry would shift every later index.

Instead I'll check getAsset() for null at the top of each iteration. If it is null, I add the bare Song and continue, so the two lists stay aligned. Code that reads a Song's id or audio URL probably needs a look, since those fields will now be empty. A test should feed in a page that has an asset-less item between normal ones, on both page 1 and a later page. It should check that nothing throws, that songs.size() equals the data size, and that the neighbouring entries keep their correct ids.